The image adapter and its sibling adapters don't compile. They extend single-letter RecyclerView members (`g`, `a0`) that don't exist in the support library's public API. They also import AutoUtils from an external autolayout package. The adapters should build against the real RecyclerView API and the project's own AutoUtils.

Right now ImageAdapter extends RecyclerView.g parameterised on its holder, and MyImageHolder extends RecyclerView.a0. Those names are unclear and aren't the public RecyclerView types. The adapter base class is RecyclerView.Adapter and the holder base is RecyclerView.ViewHolder, so I'll switch to those. The AutoUtils import comes from com.zhy.autolayout.utils. I'll point it at com.lansalin.jdapp.tools.AutoUtils, which should keep the calls unchanged, but I still need to check that class exists and offers the methods the holder uses. The class comment about mList indexing into list stays as it is, and so do the adapter's behaviour and fields.

The same pattern appears across the package: HouseTypeAdapter, the QR adapters, DeviceListAdapter, both detailed-list adapters and CityListAdapter. CityListAdapter also calls h0.a for the shared-element transition name, which becomes ViewCompat.setTransitionName. I'll apply the edits together so the module compiles as a whole. The test is a clean build, plus a check that rows still bind and clicks still fire.